On the earn tab, when the banner-config response holds the entry for this slot and also entries for other places, the SDK banner ad loads anyway, once for each entry that does not match. It can replace the configured banners, and earlier ads are not released. The configured banners should show, with the SDK ad used only as a fallback.

In MoneyFragment's onNext, the loop over the returned BannerBean list calls loadBannerAd in an else branch for every entry whose location code does not match. A response with the matching entry first and another place's entry after it therefore fills the configured banner and then starts an SDK ad load too. Each extra load also sets mBannerAd in onAdLoad without releasing the ad it already holds. My fix returns as soon as a matching entry is set up. A single loadBannerAd after the loop then covers every other case: a null or empty list, or no matching entry. I'm choosing this over tracking a "found" flag because the early return keeps the fallback in one place. As a guard, onAdLoad also calls destroyBannerAd before it stores a new ad.

The existing test fixture only has the matching entry, probably 300003, so it never hits the bug. I'm adding an entry after it with code 300009 and an empty bannerConfigs list. The test should pin down that the two configured banners still show and no SDK banner ad is requested. Any entry that does not match, wherever it sits in the list, is the case the old code got wrong.